The busy-counter logic in ErrorHandler lives under startTask and endTask(Exception, boolean). showMessage and onError are thin forwarders to them. I want the real logic to sit under showMessage and onError, with startTask and endTask kept only as forwarding aliases. That way the primary entry points are the names callers already use for showing a message and reporting an error. Every public method must keep its current behaviour: the pending count, when the listener fires, and how errors are reported.

Right now startTask(String) increments pendingCount and calls listener.onResult(message) only when the count reaches 1. endTask(Exception, boolean) decrements the count, calls reportError, and does more work when the count hits 0. A long tail of aliases forwards into these two. showMessage and onError are among them, and showBusy calls startTask with UiStrings.BUSY_MESSAGE. The problem is only which names carry the implementation; nothing here is broken.

I'll move the body of startTask into showMessage and the body of the two-argument endTask into onError. Then I'll flip the old forwarders: startTask calls showMessage, and endTask(Exception, boolean) calls onError. showBusy and the single-argument endTask(Exception) go straight to the new primaries, the latter passing true for showSecurityExceptions as before. The other aliases (showProgress, start, handle, handleError, report, onLoadFinished and so on) can keep calling startTask or endTask. That adds one extra hop but keeps the edit small. The main hazard is ordering. If showMessage still forwards to startTask while startTask forwards to showMessage, every call loops until it overflows the stack. Both pairs have to be swapped together. The javadoc on the primaries describes task start and finish, so it stays accurate.

A test should call each public entry point and check that no call recurses. It should check that nested starts notify the listener only once. It should also check that the single-argument endTask still reports with security exceptions shown. Callers elsewhere probably need no change, but a quick search is worthwhile.